Interstitial ads from Mintegral never load when its SDK is present. The guard at the top of `show()` and load is meant to stop only when the network's SDK is absent. Instead it reports a load failure when the class is found, and lets the call go on when it isn't. The Mintegral adapter also checks for `MTGInterstitialHandler`, but it actually drives the interstitial-video handler. These checks should fail only when the SDK the adapter really uses is missing, so apps that ship the SDK get ads again.

Today `MintegralInterstitial` calls `Classes.exists(...)` in both `show()` and the load path and returns with `onInterstitialLoadFailed` when it is true. The GDT adapter's comment says the same thing: the call fails when the class is reported present. So the condition is inverted. Integrating the SDK guarantees a failure, and leaving it out lets the code go on and touch classes that aren't there. On top of that, Mintegral checks `com.mintegral.msdk.out.MTGInterstitialHandler`, while the adapter works through `videoHandler` and its listener implements `InterstitialVideoListener`. The class that matters is `com.mintegral.msdk.interstitialvideo.out.MTGInterstitialVideoHandler`, and it should also be named in the error.

I could negate each `Classes.exists` call at the call site, but the same bug sits in the Valretix, Toutiao and GDT interstitials and in `GdtVideoAd`. I'd rather move every adapter to one helper in `lib.internal.common.util` whose name states the condition: `ClassUtils.isMissing`, which returns true when `Class.forName` throws. It catches `Throwable`, so a class that fails to link also counts as missing, and the adapter fails cleanly instead of crashing. The same package move replaces `Threads.post` with `UiThread.post` here and in `MintegralAdListener`. The Toutiao checks also move from `Checks` to `NullCheck`, and the GDT logging moves to `Logger.info`.

The listener and position are still set before the check in the load path, so the failure reaches this caller. `show()` still only tests that `videoHandler` is non-null. Tests should pin down two cases. With the video handler class loadable, load and `show()` go on past the guard. Without it, both report `onInterstitialLoadFailed`, with the error built from the interstitial-video handler class name.